Three solver outputs are wrong. Rendered fractions break when the divisor holds a power or a function: "a/x^2" should show x<sup>2</sup> under the bar, and "a/sin(x)" should show sin(x). Change of subject wrongly treats a function of the subject as solvable. Cube roots of negatives, such as sqr3(-8), should give the real result -2.0.

In MathHtml, before a top-level division is split on "/", powers, subscripts and function names are swapped for numbered placeholders. The power step builds one regex that puts Expression.POWER_PATTERN and UNDERSCORE_PATTERN each inside its own group. The argument pattern relies on back-references \1 and \2, so wrapping it in an outer group shifts those numbers and the match goes wrong. I want to use a single "[\^_]" prefix followed by FUNCTION_ARGUMENT_PATTERN once, with no group in front. Function names get the same treatment: build the prefixes from FUNCTION_PREFIXES with their "(" stripped, inside a non-capturing group, then the argument pattern. That way a whole call like sin(x) becomes one token. I am also changing the placeholders to "$$n$$" and "@@n@@". The old "##" and "??" markers probably collide with other handling, but that still needs a check.

The change-of-subject rule and the cube root of a negative are fixed in other code, which I still need to look at. The tests should pin down the rendered fraction substrings for both divisors. For change of subject they should check the heading "-a*sin(x) = -y" and that substitute("x") leaves sin(x) whole while turning "2x(x+1)" into "2*(x+1.0)". They should also check that sqr3(-8) gives "-2.0".